Endpoint URLs are typed out as literal strings in each call site across the adapters, activities and reading widgets, and they don't even agree on the host. The same endpoint, for example the book detail or the novel reward rank list, is written with different base addresses in different classes. Every request should resolve its endpoint from one shared definition so the app talks to one consistent backend and the address can be changed in one place.

In ChoicenessAdapter, the reward rank request and the product detail request each pass a hard-coded URL string to `request.get` and `ProductDetailRequest.getInstance().get`. Other classes hard-code the same paths, Product/Detail.aspx and Rank/Novel/List.aspx, under different hosts. Because of that drift, the same feature can hit different servers depending on which screen started it. I want each call to take its URL from a constant in `HttpComm`: NOVEL_REWARD_RANK_URL and BOOK_DETAIL_URL here. That needs an import of `com.telsario.chatreader.http.HttpComm`. I'm choosing constants over per-class base strings or string concatenation so that each endpoint has one name, with nothing left to assemble at call sites.

The parameters and listeners stay as they are. Only the URL argument changes. The matching call sites in BookDetailActivity, RecommendActivity, ReadPopup, LoadingActivity and NovelReadOnlineActivity need the same treatment, and so do props, chapter, reward, follower, version-check and online endpoints. A test, or at least a manual check, should confirm that requests from every screen now resolve to the same host the constants define.